The database helper that stores feedback records and uploads them to the server is hard to read. A field named `temp` counts uploads, while two query methods declare their own local `temp` that hides it. The method that fetches one feedback row by id has a name that looks like a typo. In the upload handler, the variable holding a whole stored record is called `page1`. I want these names to say what the values are, so the class is easier to maintain. Nothing about queries, logging or uploads should change.

The helper has an instance field `temp` that the upload handler uses. In `handleMessage`, case 2, it prints the field next to `data_list.size()`, starts an `IP_API` task for each record, logs the field under "INSIDE CALL API" and then increments it. So it is an upload counter. Two query methods declare their own local `int temp = 0` and increment it once per cursor row. The first method clears `data_list` when the count is still zero, which removes the empty header row it inserted. The second method only logs the count. Those locals hide the field, and someone reading the class could easily think the queries change the upload counter.

My plan is to rename the field to `uploadCount` and both locals to `rowCount`. Each name then describes its job, and the hiding goes away. I also want to rename `pdateData(int fid)`, which runs a select on `COLUMN_ID = fid` and returns the cursor. Its name reads like a mangled "updateData", which is the opposite of what it does, so I'll call it `getFeedback`. Because it is public, I have to search the project for callers, and any I find need the new name too.

Two more names mislead. In the first select, `tempText1` holds `values_[6]`, and the device id is cut out of it after the last '|' when `values_[4]` is 1. I'll call it `page1Data`, which fits the nearby comment about sent records. In the handler, `page1` holds a full `String[]` from `data_list`, and indexes 0 and 5 through 8 are read from it. Calling it `record` is accurate. I'll keep `page1_Str` as it is, because it really is the `page1Content` value taken from index 5.

I considered bigger clean-ups, such as pulling the parameter building into its own method or dropping the shadowing locals and reusing a single counter. I'm not doing that here. A pure rename keeps the change easy to check and carries no behaviour risk. I'll leave log tags and printed strings exactly as they are, since people may filter logcat on them. `temp_fid` is outside this pass.

The main risk is getting a reference wrong. The handler is an inner class that reads the outer field, so I need to make sure nothing inside it now declares a local `uploadCount`. Each query method must update every use of its counter, in the increment, the log call and, in the first method, the zero check. If I miss one and the field keeps the old name, the code could quietly bind to the field or fail to compile. Renaming the field and the locals to different names means any miss shows up as a compile error instead of a silent change in binding. `device_id` must still be parsed from the same substring.

Tests should confirm that nothing changed in behaviour. Looking up a feedback row by an existing id should return that row. A date-filtered select with no matching rows should leave `data_list` empty, and one with matches should return the header row plus one entry per row. A sent record, with `values_[4]` equal to 1, should still set `device_id` to the text after its final '|'. If the upload handler can be driven with a stubbed API, the counter should go up by one for each record dispatched.